Opening the app from a deep link or push notification mangles addresses. A web-view link whose address has a query string with '=' opens a truncated page. Links whose parameters come after the last path segment get an extra trailing slash. Product-list links or pushes without a '?' crash or fail. Links should open exactly the address they were given.

In the key handling, keyData comes from splitting the entry on '=', probably. So for "webView", keyData[1] stops at the first '=' inside the target URL's own query. I take it.substringAfter("=") instead, which keeps everything after the key, including later '=' signs. For "productList" and for the push path with productList, split("?")[1] throws when there is no '?'. That crash is caught in the first case but not in the push case. substringAfter("?") gives the part after the first '?', or the whole value if there is none. I prefer that to a bounds check because it also fits the later keyData[2]/[3] rejoining.

When the command parameters are rebuilt, the fold adds "/" after every part. The current check only trims when the text ends in "//", so a normal address keeps a slash it never had. Checking endsWith("/") and dropping one character removes just the fold's own slash. An address that really ended in "/" probably leaves an empty last part, which gives "//", and it keeps its single slash. Tests should cover a webView URL with several '=' in its query, productList with and without '?', and addresses with and without a trailing slash.